The web pages opened in the shop screen get the device location silently: any page that asks is granted it with no prompt. Users should be asked for each page that wants their location and be able to allow or refuse it. The other web screen should behave the same way.

Today the shop's WebChromeClient answers onGeolocationPermissionsShowPrompt at once with callback.invoke(origin, true, false). Every origin gets the location the moment it asks, and the user never sees a choice. WebActivity_SF has the same override, so I will change both the same way. I plan to show an AlertDialog naming the origin, with an allow button that invokes the callback with true and a deny button that invokes it with false. I keep the retain flag false so nothing is remembered and the user is asked again for each page. I make the dialog non-cancelable. That way it can only be closed through one of the two buttons, so the callback is always answered. A back press cannot leave the page waiting with no answer.

The test should check that calling the prompt from the WebView's chrome client does not answer the callback straight away. It should then tap the positive button on the latest AlertDialog and check that exactly one answer of true arrives. A matching test for the deny button would also be worth adding.